The test helper that records what a plugin sends back mimics Cordova's "stop after a final result" rule by overriding sendPluginResult with its own copy of that logic. The tests therefore check a reimplementation, not Cordova's real behaviour, and the copy can drift from the framework's, for example in how the finished flag or keep-callback is handled. The recorder should rely on Cordova's real CallbackContext logic and only capture the results that actually reach the bridge.

Today RecordingCallback calls super("test", null) and overrides sendPluginResult. Under synchronized(this) it returns early if finished is set, otherwise sets finished to the negation of getKeepCallback, and then adds the result to a LinkedBlockingQueue. That is a hand-written copy of what CallbackContext already does. The recorder's own drop rule is what the tests exercise, and it may not match the framework's code exactly.

I want to drop the override and let the inherited sendPluginResult run. It probably forwards surviving results to the web view's sendPluginResult with the callback id, so the capture point moves there. I'll pass a Mockito mock of CordovaWebView whose sendPluginResult(any(), any()) answer adds the first argument to the queue. A static constructor argument can't read an instance field, so the queue has to exist before super is called. I'll have the public no-arg constructor delegate to a private constructor that takes the queue, build the mock from that queue, pass the mock to super, and then keep the queue in a final field. Subclassing CordovaWebView by hand would mean stubbing a large interface, so a mock is simpler. That needs Mockito on the test classpath, which still needs a check. The rest of the class, including the wait-for-next-result helper that idles the main looper, keeps reading the same queue and is unaffected.

A test should show that after a result without keep-callback, later results are not recorded. It should also show that keep-callback results keep arriving in order, both now coming from Cordova's own logic.